The certificate and keystore classes name their log-tag constant `logTag`, a camel-case name for a static final field that doesn't match the usual constant naming. These classes should use one conventional constant name for their tag. Log output must stay exactly the same.

In `CertificateKeyStoreCleaner` the private static final field `logTag` holds the value from `TurnstileUtils.createLogTag` on the class's simple name. The removal path uses it once, in `logger.info` after `deleteEntry` and the metric record. The related classes I'm touching follow the same pattern: `KeyStoreCertificateRemover`, `CertificateDeleteWorker`, `CertificateEnrollmentManager`, `CertificateEnrollmentTask`, `CsrGenerator` and `TurnstileContentSigner`. I'm renaming the field to `TAG` in all of them, matching the Android convention for static final tag constants. Renaming only this file would leave the package inconsistent.

The value and the way it is computed do not change, so the emitted tags are identical. Because the field is private, every use is inside its own class, and renaming each reference in each file is enough. I still need to check whether other classes in the project declare `logTag` and should follow. No behaviour changes, so a compile is the real check. Any existing test that asserts on the tag passed to the logger should still pass unchanged.